The product repository can't be used from outside its module, and it calls a product-details query that no longer fits the billing client interface the rest of the billing code is moving to. It needs to build against that interface and be usable from other modules.

Right now ProductRepository is declared internal and asks billingClientLifecycle.queryProductDetails for the plan ids. It then maps PurchaseResult.Success to Result.Success and PurchaseResult.Failure to AppError.FailureBilling carrying the response code. The billing client contract is being consolidated into one BillingClientLifecycle interface in the billing package. That interface names the product query fetchProductItems, takes a list of string ids, and returns PurchaseResult<List<BillingProductDetail>>. So the call site has to follow the new name. I'll keep the mapping of success and failure exactly as it is, so callers still get the response code inside FailureBilling.

I'm dropping internal because the repository is probably wired up or consumed outside this module, the same way the use cases built on the same interface are. I could add an alias method on the interface instead, but that would keep two names for one query, so I'm not doing that. Other callers of the old queryProductDetails name still need a look. A test should stub fetchProductItems and check that both the success list and the failure response code pass through unchanged.